The permission-reading screen refers to its request container and the parameter annotation through opaque names: a disposable class called `a` with an `add` method called `b`, and a nullability annotation `e_2` from `j.c.a`. Nobody can read or maintain this. It should use the standard RxJava and JetBrains names, matching how the main screen handles the same things.

Today the activity imports `io.reactivex.disposables.a` and keeps a field `reqContainer` of that type. `addRequest` hands each subscription to it through `b(disposable)`. The field comment says this container holds the network subscriptions and is disposed in onDestroy. That means it is really the RxJava composite container, just under an unclear name. In the same way, `onSmViewCreated` marks its Bundle with `@e_2` from `j.c.a`, which is most likely the nullable annotation. The main activity is getting the same cleanup: `CompositeDisposable` with `add`, and `@Nullable`/`@NotNull` from org.jetbrains.annotations. So I'll follow that pattern here and avoid a local wrapper or alias.

The risk is behavioral. `add` on `CompositeDisposable` has to keep the same semantics `b` had, so subscriptions are still tracked and disposed when the activity is destroyed. I should check that the onDestroy path calls the matching standard method, because that part is probably affected too. The jetbrains annotations dependency must also be on the classpath. A test should confirm that requests added before destroy are disposed afterward.